In the old room's gift and prop grid, the click handler for a prop cell no longer matches the grid adapter and panel the room now uses, so that path cannot be built or used. Tapping a prop should select it in the panel, passing its name and image, and show them as the panel's title and icon. Opened from a chat, the tap should still reach the chat screen.

PropClickListener holds a PropGridAdapter. Through it, the listener tells the panel about a pick in two calls: updateGiftHeader, which passes the id, count, tab name, description and price, and showGiftTabs, which passes the name and image URL. The room's tab switcher, StyledTabClickListener, now builds its mode-1 grid from a different adapter class. That adapter creates PropClickListener with itself and exposes listener, chatActivity and tabName at package level, so the listener's field and constructor have to take that type. On the panel side, selection now wants the name and image URL rather than the description and price. A separate call then sets the title and icon from the same name and image.

The chat branch still calls onGiftSelected with the id, count, tab name, description, name and image URL. ChatActivity gains that overload as a no-op, because in chat the gift goes out from the gift dialog. I keep the call in PropClickListener unchanged. A test should check three things. With a panel listener, a tap selects the gift with its id, count, tab name, name and image. It then sets the title and icon from that name and image. With only a chatActivity, just the chat callback runs.